The holdings page code uses local variable names that say the wrong thing. The quantity parsed from each stock record is called `isHold`, which reads like a yes/no flag even though it is multiplied into the buy cost and stored as the position's quantity. Each position pulled from the list while refreshing quotes, and again in the item click handler, is called `deprecatedStockItem`, as if the type were obsolete. These names mislead anyone reading or changing the cost and profit math. I want names that describe what the values are, with no change in behaviour.

While building positions, the page splits each record into `stockInfo` and takes four fields: code, price, the third field and sellable. The third field is held in `isHold`. It is passed to `Integer.parseInt` and multiplied by the parsed price to give `costValue`, and it is handed to `setQuantity`. So it is a share count, and the name points readers toward boolean logic. I am renaming it to `quantity`, which matches the setter it feeds and the comment's example of price times quantity.

In the quote refresh loop, each element of `stocks` is cast to `PositionItem` and bound to `deprecatedStockItem`. That variable supplies `getQuantity` and `getBuyCost` for the market value and profit math, and it gets the latest price, market value, float profit, ratio, colours and change fields set on it. Nothing about it is deprecated. The click listener repeats the same name when it pulls `page.stocks.get(position)` to read name, symbol and market. I am renaming both to `stock`. I prefer that to something longer like `positionItem`: the collection is already `stocks`, and `one` is already taken by the `Quote` in the loop, so `stock` reads clearly next to it.

This should be a pure rename. Each use of the old names has to move, including the continuation lines where calls such as `Double.parseDouble(stock.getBuyCost())` and the `Formats.twoDecimalFormat` calls wrap. A missed use would simply fail to compile, so the compiler catches omissions. I am not changing the casts, the parse calls, the fallback to `getPreviousPrice` when the quote is zero, or the comments about a null `stockItem` and the footer position. The behaviours those comments describe stay as they are, since fixing them is outside this task. I also need to make sure `quantity` and `stock` do not shadow fields or other locals in those method scopes. From what the loops use, they probably don't, but I should check the enclosing class.

Other code may refer to the old names only through reflection or strings, which is unlikely for locals. Getters and setters on `PositionItem` keep their names, so callers elsewhere are unaffected.

For tests, behaviour should be identical. A check worth having feeds a record such as price 12.50 and quantity 300 and confirms the buy cost comes out at 3750.00 and the quantity is stored as "300". It should also pin down that refreshing quotes yields the same market value and profit strings as before, including the zero-price fallback case. A click on a row should still open the stock page with that row's name, symbol and market.